The static engine facade no longer builds against the reorganised support, billing, analytics and ad modules. Shared storage and helpers have moved, several helpers were renamed, and some background tasks are now started differently. Every entry point that the engine or Java calls (consume, assets, subscriptions, config overrides, ads, ratings, IP info, billing lifecycle) needs to work against the current APIs with the same behaviour callers expect. The unknown-ad failure callback should arrive under the name the engine listens for, and the banner refresh interval should be honoured in seconds. The start-up and analytics tests should pass through this facade.

The facade is a thin layer. Each `@JvmStatic` method forwards to some module, so nearly everything here breaks when those modules change shape. Several imports now point at places that no longer hold what the facade needs. `LocalStorage` now lives in `common`, as the init provider's imports also show. The rating helpers are top-level functions in `app.sdk.support` rather than members of `RatingDialogs`, and `isVpnActive` sits beside them. The background tasks used to be passed as `launch(block = ...)` instances: `ConsumeGoodsTask`, `PendingOrderFetch`, `PendingOrderQuery`, `TraderProductsTask`, `UserAssetsTask` and `IpInfoFetcher`. Each is now an object with a named suspend function, so I call it from inside a plain `launch {}`. For the IP fetcher that means `with(IpInfoFetcher) { fetch() }`, probably because `fetch` is an extension on the coroutine scope; I should confirm that.

Billing reads change names but keep their meaning. `getGoodsId` becomes `findProductCode` and `userAssets` becomes `purchaseStore`. On asset rows, `goodsId`, `type` and `expireTime` become `pid`, `productTp` and `expireAt`. The per-product `isSubscribing` now asks `isSubscriptionInGrace`, and `isAssetValid` asks `isSubscriptionActive`. The surrounding logic stays as it is. `getAmount` still returns 0 for an unknown order, for unloaded assets and for no match. The argument-less `isSubscribing` still requires type 3, an amount above 0, and the current millisecond clock below the expiry.

There are some smaller API adjustments. The `AttributionConfig` maps are now `stringOverrides` and `boolOverrides`. `isLoaded` on a loaded ad is a function now, not a property. The Gson calls must use the real `toJson` instead of `s`. `AnalyticsManager.init` becomes `init2`, and `AppsFlyerHelper.setAdditionalData` becomes `setAdditionalData2`. `BillingLifecycle` is reached through `factory.getInstance`. `feedbackDialog` now opens the rating flow through `showRatingDialogAsync`. I believe the separate dislike dialog is no longer offered as its own entry point, but that should be checked.

Two forwarding calls need care because only the signatures on the other side changed. `AnalyticsManager.logEventWithToken` now takes the token first, so `logAEvent` has to reorder its arguments; the caller-facing order of event name, JSON and token stays the same. `AdjustHelper.logAdjustRevenueEvent` now takes a non-null revenue, while the facade still accepts `Double?`. I force it with `!!`, which means a null revenue from a caller will throw instead of passing through. Rather than hide that, I should look at whether any engine path sends null.

There are two behaviour fixes. When the show-ad paths get an unknown id, they dispatch failure code -2 under "showOpenCallback". These paths are not the open-ad ones, so the engine never routes the failure to the right listener. They should report under "showInterstitialCallback". The banner refresh interval arrives from the engine in seconds, but the ad manager's setter takes milliseconds. I keep dropping the fractional part, so 30.7 becomes 30 seconds, and then multiply by 1000 before calling `setBannerAutoRefreshInterval`. I will do the truncation before the multiplication, so fractions are never scaled into extra milliseconds.

Tests should pin down the forwarding. The analytics test should show that `logAEvent` with a token reaches Adjust with the right partner parameters, and that AppsFlyer and ThinkingData receive the event names. It should also show that ad-revenue names and bad JSON are dropped, and that `logAAdRevenueEvent` produces an Adjust event carrying the token, revenue, currency, order id and product id. The start-up test should show the provider still initialises everything after storage moves to `common`, and that the install timestamps are kept. It would also be worth checking the callback name on an unknown ad id, and that a 30.7 banner interval arrives as 30000.